The text-editing menu view still calls helpers with unclear, meaningless names such as f.c.a.a.e_2.a, f.c.a.a.d_2.a, f.c.a.a.g_2.a and f.c.a.a.r_2.d. These cover dp-to-pixel conversion, rounding the corners of the tab buttons, and copying an imported font file. A reader cannot tell what any of these calls do without looking each one up. I want these call sites to go through the project's descriptively named utilities, in line with other views already being moved over, with no change in behaviour.

Today EditTextMenuView uses these helpers in three places. The keyboard-height listener raises any nonzero height below f.c.a.a.e_2.a(274.0F) up to that floor before comparing and storing it. The tab setup rounds tabFont, tabColor, tabArt and tabAnim with f.c.a.a.d_2.a at f.c.a.a.e_2.a(4.0F). The font import turns fontUri into a file with f.c.a.a.r_2.d and copies it into the .font folder under AppConfig.sdCardPath with f.c.a.a.g_2.a, then calls reloadFonts(""). None of this logic is wrong. The only problem is that the names hide what each call does.

Other views are already switching e_2.a to lib.util.DensityUtils.dpToPx, including AdjustProgressBar, SuckColorView, MusicPanelView and PagSeekBar. So I use that same entry point here, and tools.common.android.util.RoundCornerUtils.setRoundCorner, FileUtils2.copyFile and UriUtils.toFile for the other three. I write the names out in full at each call site instead of adding imports, as MusicPanelView does. This keeps the edit local and avoids import clashes with anything else the file pulls in.

The replacement must be behaviour-identical. dpToPx has to return the same int type and rounding as e_2.a, or the 274 dp floor and the equality check against previousKeyboardHeight could shift by a pixel. setRoundCorner must take the same view and radius arguments. copyFile and toFile must keep the old argument order and their handling of a null or unresolvable uri. I still need to confirm these in the utility classes. A check should cover four things: a keyboard height just under the floor gets clamped, the four tabs keep their 4 dp corners, an imported font lands under .font with the given name, and the font list reloads.